The location module has two small readability problems. The activity is cast to a type it most likely already has. A caught exception is named as if it were ignored, but the code prints its stack trace. Both mislead readers and trigger lint warnings. They should be tidied without changing behaviour.

When the location request starts, the module passes `getCurrentActivity()` into `permissionsCheck` with an explicit `(Activity)` cast. `getCurrentActivity()` on `ReactContextBaseJavaModule` probably already returns an `Activity`, so the cast adds nothing. It also hints at a conversion that isn't happening. If the activity is null, the null is passed through either way, so dropping the cast doesn't change how that case is handled. I'll keep the early return when the permission check fails, which leaves the listener to call `initLoaction` later.

In the location callback, the catch around the JSON building and `invokeActive` names its exception `ignored` and then calls `printStackTrace()` on it. That name is the convention for a variable that is never used, so it is wrong here. Renaming it to `e` fixes that. The code after the try/catch still runs when the JSON step throws. Neither edit changes behaviour, so a clean compile plus the existing location flow, both with and without the permission granted, is enough to check it.